The settings actions for language, sound effects, time format, weather toggle and the store link depend on helper classes and methods whose names say nothing about their job. Examples are the locale lookup that branches on unclear helpers and the broadcast and dialog classes with cryptic names. This makes the code hard to read and fragile. The standard AndroidX APIs cover the same work, and other files are moving to clearer names. These actions should behave exactly as they do today, with the same language preselection, broadcast, dialogs and styling, but use readable, standard calls.

Today the language chooser works out the current app locale with a hand-rolled block. It reads f.m_2.h and checks com.bumptech.glide.d_2.i(). If that check holds, it wraps the result of f.m_2.b() through f.l_2.a into a Y.j_2. Otherwise it falls back to the cached f.m_2.p, or to the empty Y.j_2.b. Then it asks j22.b() for emptiness and reaches through j22.a.a.get(0) for the first tag. This looks like a platform-version split between a system locale manager and an in-process store. AppCompatDelegate.getApplicationLocales() already makes that split and returns a LocaleListCompat, so I can replace the whole block with that one call, then use isEmpty() and get(0). The click listener on the other side of this dialog is moving to AppCompatDelegate.setApplicationLocales with LocaleListCompat. Reading and writing therefore go through the same store, which is the real point. A mismatch there would make the preselected row wrong after a change.

The selection rules must not move. An empty list gives an empty currentTag and checks only the row with the empty tag. A non-empty list reads only the first locale, and it checks any row whose tag is a prefix of it, so "pt-BR" checks "pt" and "zh-CN" checks "zh". The ternary keeps the short-circuit on the empty case, so get(0) is never called on an empty list. Since getApplicationLocales never returns null, I need no null fallback like the old Y.j_2.b default.

The weather toggle sends a "toggle_weather" intent with force_home set to true through x0.b_2.a(...).c(...). It is a local broadcast, so LocalBroadcastManager.getInstance(...).sendBroadcast(...) is the direct equivalent. The receiver side probably registers through the same manager, because the new MainActivity imports LocalBroadcastManager. I still need to check that every registration for that action uses getInstance. A receiver registered another way would stop hearing the broadcast.

The sound-effect and 12/24-hour dialogs build a Q3.k_2. I am switching them to StyledDialog from the dialogs package, which MainActivity also imports. I need to confirm that it keeps the same window styling and still offers setContentView and findViewById as before. The AppUtils helpers also get names that say what they return. roundedBackground becomes getPanelBackground, dialogBackground becomes getPrimaryButtonBackground, loadAppTypeface becomes getTypeface, and openStoreApp becomes openStorePage. The arguments stay identical, including the corner value of 4% of screen width and the ".prime" package suffix. The renames have to land in AppUtils and in every other caller at the same time, or the build breaks. Likewise the product list field in MainActivity is now called products, so the two references here follow it. That is a rename only.

One spot is more than a rename. The recycler calls new LinearLayoutManager(1), which the public AndroidX class does not offer. The standard constructor takes a context, an orientation and a reverse flag. I am passing langPage.activity, 1 and false, which gives a vertical, non-reversed list, the same layout the dialog shows now.

For tests, I would open the language dialog with no app locale set and check that only the empty-tag row is checked. Then I would set "pt-BR" and check that the "pt" row is checked. Picking a language and reopening the dialog should show the new choice selected, which proves reads and writes share a store. A receiver registered through LocalBroadcastManager should get toggle_weather with force_home set to true. The two radio dialogs should still inflate and carry the panel background.